The settings screens and home screen need more from the shared preferences helper than it offers. They must read and write text settings such as the home and app-list alignment, read switches whose unset default is off, turn the saved home alignment into a layout arrangement, and save the home widget's width, height and offset from the widget sliders. Without these the callers cannot store or read those settings. Also, asking to become the default home app when the launcher already holds that role does nothing useful. In that case the user should be taken to the system's home-app settings.

Today PreferenceStore offers getBooleanSetting, setBooleanSetting and setStringSetting over one preferences file, plus the work-profile lookup, isDefaultLauncher, chooseLauncher and openLauncherSettings. There is no way to read a string setting. There is no plain boolean read whose unset default is off, nothing turns the stored HomeAlignment into an ArrangementKey, and nothing saves the widget sliders. The settings row handlers and the home item content already call PreferenceStore.getString, setString and getArrangement, so those names have to exist with those shapes.

I'll add a string read and write beside the boolean ones. The read falls back to the default both when the key is missing and when the stored value is null, so callers get a non-null String. setString replaces setStringSetting rather than living next to it, which keeps one write path per type. Any remaining caller of setStringSetting still needs a look. I'm also adding getBoolean as a plain alias and isEnabled for switches that are off when never set. The ShowClock case is the exception: it defaults to true and must keep passing its default explicitly.

getArrangement reads the string under R.string.HomeAlignment with "Center" as the default. It maps "Left" to ArrangementKey(-1f), "Right" to ArrangementKey(1f), and anything else, including an unexpected stored value, to ArrangementKey(0f). The row handler writes exactly "Left", "Center" or "Right" from the segmented index, so the two agree. One thing to confirm: some callers read the key as the literal "HomeAlignment" instead of through the string resource. That only works if the resource's value is that same text, and I should check it. The slider saves are three float writes under "WidgetWidth", "WidgetHeight" and "WidgetOffset". They live here so the widget settings don't open the file themselves.

chooseLauncher currently starts the role request whenever RoleManager exists and ROLE_HOME is available, even if this app already holds the role. In that case the request gives the user nothing to do. I'll request the role only when it is available and not held, and return right after starting that request. In every other case, including API levels below 29 and a null RoleManager, the method falls through to openLauncherSettings, which opens ACTION_HOME_SETTINGS. isDefaultLauncher keeps its behaviour: it resolves the HOME intent with MATCH_DEFAULT_ONLY and compares the package name with the activity's own. I'm only renaming locals and rewording its comment. The imports need layout.ArrangementKey added. The Android imports are reordered, with no new framework classes beyond those already used.

Other parts of the same work depend on this file. The callers now use viewModel.appContext and utils.AnalyticsSettings, and the settings row handler dispatches by id into setString and setBooleanSetting. None of that compiles until these methods exist. Anything still calling the old setStringSetting has to move to setString.

Tests should pin down the following. getString returns the default for a missing key. setString followed by getString round-trips. isEnabled is false for an unset key and true after setBooleanSetting with true. getArrangement yields -1, 0 and 1 for "Left", unset or "Center", and "Right", and 0 for an unknown string. Each slider save lands as a float under its own key. For chooseLauncher on API 29 and up, a device where the role is held should open the home settings rather than the role request, and one where it is not held should start the request.